In RequestActiveCodeActivity, the string built from the phone number and the operation code is held in local variables called `tmp` in three places. That string keys the five-minute request-limit record. The name hides what the value is for, so the throttling logic is harder to follow. The wanted outcome is a descriptive name in all three places, with behaviour unchanged.

The activity keeps a `record` map from a key to the time of the last successful request. The key is `phoneNumStr` concatenated with the operation code. The click handler builds that key as `tmp` from `opSilge`. If `opSilge` is not 9 and the key is present with a timestamp younger than `WITHIN`, it shows the tip and returns. `removeRecordData` builds the same key from `requestSilge` and removes it. `onPostExecute`, on an "OK" result, removes the key and puts a fresh timestamp. All three call the value `tmp`, so a reader has to work out that the three sites share one key scheme.

I'll rename the local to `recordKey` at each site. I'm not pulling the concatenation into a helper. The click path uses `opSilge` while the task paths use `requestSilge`, so a shared helper would need a parameter and would add little. Renaming keeps the behaviour identical: same concatenation, same map calls, same comparison against `WITHIN`. Related classes with their own `tmp` locals, for a proxy array and a response code, are getting the same treatment. No test needs to change, though it is worth checking that a second request for the same phone and operation within the window still triggers `alertTips`.